The network type that log entries report is lowercased using the device's default locale. On some locales, such as Turkish, "WIFI" becomes a dotted/dotless-i variant instead of "wifi", so the same connection is labelled inconsistently across devices. The value should be identical regardless of the user's language settings.

InfoProvider reports the connection type by fetching the active NetworkInfo from ConnectivityManager. If that is null or not connected, it returns "none". Otherwise it returns getTypeName().toLowerCase(). The no-argument toLowerCase uses the default locale, and under a Turkish locale the uppercase I in names like "WIFI" or "MOBILE" lowercases to a dotless ı. Log entries from those devices then carry a string that never matches "wifi" or "mobile". That breaks any grouping or filtering on the field and makes the logs hard to compare.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent lowercasing, and to import java.util.Locale. I'm choosing Locale.ROOT over Locale.US or Locale.ENGLISH because the value is a machine identifier, not user-facing text. The "none" fallbacks for a null or disconnected network and for the exception path are unaffected. A test should set the default locale to Turkish, mock a connected network whose type name is "WIFI", and assert that the result is exactly "wifi".